The screen tests keep their own private copies of the same small helpers. There are several of them, including the settings tests, the offices tests and the sign-in tests. Each copy finds the Community or Settings grid, opens a tab and taps a section, waits for a toast, reads the default shared preferences, or switches the emulated network off and on. The copies drift apart, and they pull in a pile of Android imports each time. One shared set of these steps should serve every test, so that a new test reads like a person's actions and not like plumbing.

Today the settings test carries three private helpers. `grid` picks the `viewPager` of the CommunityFragment for tab 1 and of the SettingsFragment otherwise. `openSection` opens a tab through `UserScreens.openTab` and then taps the titled section. `waitForToast` asserts that `AppHost.latestToast()` matches the text within 5000 ms. Two tests also reach around the helpers. One removes `user_role` through `PreferenceManager.getDefaultSharedPreferences(AppHost.app())` directly. The offline notifications test fetches the ConnectivityManager, saves its active NetworkInfo, sets the shadow's active network to null, and later restores the saved one. SignInTest has its own `prefs()`, `connectivity()` and `setOnline`, and OfficesTest keeps a saved `network` and local `openTab`/`shown` helpers. So every test class redoes the same work.

The cause is simply that `UserScreens` was package-private and only covered sign-in, tabs and section tapping, so each class rolled the rest itself. I want the grid and section steps, the toast wait, the preferences accessor and the list-reading helpers to live on `UserScreens`. The network toggle goes on `AppHost`, which already owns the app and the toasts. `UserScreens` becomes public, because SignInTest sits in another package and now imports it.

Moving `grid` and `openSection` into `UserScreens` is natural: they only call `tabFragment`, `openTab` and `tapSection`, which are already there. `UserScreens` then imports CommunityFragment and SettingsFragment. For the network I prefer `AppHost.setOnline(boolean)` over a per-test saved NetworkInfo. Tests then no longer have to remember to capture the original network in `setUp`. I still need to check how `AppHost` restores the "online" state, since the old code put back the exact NetworkInfo it had saved. The new one should do the same, or the snackbar's retry in the offline notifications test may see a different network than before. Probably `AppHost.prepare` should capture it, so a test that leaves itself offline does not leak into the next.

The offline test has one edge to watch. It goes offline before opening Notifications and expects the "No internet connection" snackbar and a visible `noInternetView`. Then it goes back online and taps the snackbar action. The order matters, and the helper must flip the connectivity shadow synchronously, as the old inline code did. The toast wait keeps its message and 5000 ms timeout once moved. The preferences helper must return the default shared preferences, as before, so removing `user_role` still yields the role-less grid with only "Office Staff".

Beyond this file, OfficesTest and SignInTest drop their copies and their now-unused imports. These include ConnectivityManager, NetworkInfo, PreferenceManager, SharedPreferences and Context. OfficesTest also drops ContentProvider, Cursor, ViewPager and CommunityFragment. In this file the Context, ConnectivityManager, NetworkInfo and PreferenceManager imports go. I also update the class comment on `UserScreens` so it describes all screen tests, not only profile, settings and push. The new `row`, `find` and `text` helpers serve the offices lists.

This is a refactor of test code, so the existing tests are the check. The grid test should still see pages of four in both tabs and "Profile", "Notifications", "My Vehicles", "Support" on the first settings page. The offline test should still see the snackbar, then the restored `rootView`. The toast assertions for notification settings, the IVR call and the sample notification should still pass via the shared wait. If any of those changes behaviour, a helper moved with different semantics.